The fixed-dates picker's view model no longer builds. The date-range helper it uses now lives in a shared dates package under different names, and tracking, saved-state restore, screen-tracking setup and the picker's shared state stream have all been reshaped. The picker should behave exactly as before. It should restore a flexible selection as the same first and last day, publish its selection so the surrounding picker frame can show a title and enable Apply, and still send the "filters / date_range" on/off event when the extra duration changes. Nothing visible to users should change.

Today DateRangePickerViewModel imports DateRangeCalculator from app.dates. It calls calculateAdditionalDuration, selectionStart and selectionEnd to turn a saved flexible range into a selected from/to pair. It restores its MutableCalendarState through restoreState and builds trackingData with rememberScreen(TrackingScreen.CALENDAR, id). It emits CalendarStateFlow.Event to the shared stream and tracks the duration toggle with tracker.forScreen(...).event(...). The surrounding code now expects different names for all of these. The calculator sits in the dates package with countAdditionalDays, startDate and endDate. CalendarStateFlow now carries State values: the frame's CalendarViewModel keys them by tabIndex and reads isComplete and updatedSearchParams. forScreen is an extension in the tracking package, so it has to be imported.

I want the smallest change that lines the file up with those APIs, not a rewrite of the selection logic. For that reason I keep the same from/to/duration arguments in the same order for the calculator. I use TrackingScreen.CALENDAR.remember with the same "trackingScreenId" from savedStateHandle, which matches how the other view models now build trackingData. I switch to restoreLiveData so the calendar state is still restored from the handle. The tracker property becomes an override var. That is probably because the base class now declares it mutable, and I should check BaseViewModel to be sure. For the duration event I use valueEvent with the same category, action and "on"/"off" label. I still need to look at whether it is followed by the same send call as before.

The risky part is the emitted state. I am replacing the Event constructor with CalendarStateFlow.State, but the CalendarSelectionData argument and whatever follows it have to match the new constructor. The frame only shows a tab's state when its tabIndex equals the selected page, and only applies it when isComplete is true and the params are non-null. If this tab publishes the wrong index or never marks itself complete, Apply silently does nothing. I need to check the State definition and fill those fields correctly. The renamed calculator functions also need checking: they must give the same first and last days as the old ones, or restored selections would shift.

Tests should pin down a few things. Restoring saved params with a flexible range and a positive duration should yield the expected selectedDateFrom and selectedDateTo. A completed selection should be emitted as a State that the frame accepts for this tab. setAdditionalDuration should report "on" for a positive value and "off" for zero. A state that survives recreation through the saved handle is worth covering too.